The success notification shown after posting a comment still uses the old `components` text view and `theme` font locals. The other comments screens are moving to the shared design system and its design token. This screen should do the same, so that typography comes from one place and the old modules can be retired.

Right now `CommentsPostSuccessfulNotification` renders its message with `components.SKLTextView`. That call passes `size = 14.sp` and takes its font from `theme.LocalFonts.current.brackiFontStyle`. The sibling screens are switching to `designsystem.AppText` and `com.sylavel.comments.design.LocalDesignToken`, which exposes a `fontFamily`. I want this file on the same footing. I'll alias the imports to the old local names, so the body stays almost untouched. I prefer that to renaming every call site. The renderer's parameter is probably `fontSize`, not `size`, and the token field is `fontFamily`, not `brackiFontStyle`, so those two arguments change. Text, colour, weight, style and modifier stay as they are.

I still need to check that `AppText` accepts a `style` argument together with an explicit `fontSize`, and which one wins. I also need to check that the token's `fontFamily` matches the old brand font. A screenshot or UI test should pin the message at 14sp, normal weight, primary colour, in the token's font family.